The Logger offers several pairs of methods that do the same thing: two names for the flag check, two plain debug writers, and two ways to trace method entry. Callers mix them at random. I want one name for each job, used the same way everywhere.

In AppLaunchLoader, the constructor, cancel, showDialog and resolveAndLaunch each check Logger.isLoggable(128) and then call Logger.logCurrentMethod(). That method just writes an empty debug message. It does the same job as Logger.logMethod(), which ApplicationInitializer already uses inside its own guards. I am removing logCurrentMethod from Logger, along with the duplicate isEnabled(int) and debug(String). I could keep them as thin aliases, but that would leave exactly the duplication this work is meant to end. So every caller moves to the surviving name instead.

Here that means four one-line swaps to logMethod(). Each swap sits inside the same isLoggable(128) guard, which stays as it is. I still need to confirm that logMethod() writes the same kind of entry trace as before. Other files need matching edits: isEnabled callers become isLoggable, and debug callers become log. The build is the main check: after the change, nothing in the project should still reference the removed methods. With flag 128 enabled, each of the four methods should still log its entry line.